In the city selection screen, two entries in the city table carry the wrong English identifier. The city with code 142 is shown as 桂林 but its English name is "Nanjing", and code 360 is shown as 银川 but is named "SuZhou". Anything that reads the English name, such as display, lookups or stored preferences, sees a different city from the one the user picked. It can also collide with genuine Nanjing or Suzhou entries. Each entry's English name should match its Chinese name, so the two cities are identified correctly and consistently.

The activity fills a SparseArray of CityModel objects keyed by a numeric city code. Each CityModel takes an English name, a Chinese name, and a long run of numeric parameters: thresholds, base amounts and rates. Most entries are consistent, for example "ChongQing"/"重庆" and "WuHan"/"武汉". Two are not. Key 142 pairs "Nanjing" with 桂林, and key 360 pairs "SuZhou" with 银川. These were probably copied from other rows, with only the Chinese name edited afterwards.

The cause is a plain data error in the first constructor argument. The rest of each row — the Chinese name, the key and every numeric parameter — already reads as the intended city. So the fix is to correct the English string only. I set key 142 to "GuiLin" and key 360 to "YinChuan", in the same pinyin CamelCase style as neighbours like "NanNing" and "QingDao". I leave the numbers alone. I have no evidence they are wrong, and changing them would alter results for users in those cities.

I could instead change the Chinese name to match the English one. That would be wrong, because the keys are probably tied to an external city-code scheme and the Chinese name is what users see and select. The English string is the field that is out of line. Another option is to derive the English name from the Chinese one automatically. That is more machinery than two typos justify, and it would not fit how the rest of the table is written by hand.

Edge cases: the table might contain real Nanjing or Suzhou entries elsewhere. If any code looks cities up by English name, the old duplicates could have given ambiguous matches, and the fix removes that. The reverse risk also exists. If the English name is persisted, for instance in SharedPreferences or sent to a server, a user who saved 桂林 may have "Nanjing" stored. After the fix, that stored value would resolve to Nanjing or to nothing. I need to check how the selection is saved and read back. If it uses the English name, I need a small migration or a fallback to the numeric key.

Beyond this file, I should search the project for the literal strings "Nanjing" and "SuZhou". Other tables, string resources or assets may repeat the same mismatch, or code may compare against these exact values. The capitalisation "Nanjing" differs from the project's usual style, so I should check whether a correctly cased "NanJing" exists elsewhere. Any asset or resource names derived from the English name, such as an image lookup, would also need a look. A renamed key could otherwise fail to load.

A test should go through every entry in cityModelSparseArray and assert that the English names are unique. It should also check that keys 142 and 360 return "GuiLin" with 桂林 and "YinChuan" with 银川. The numeric fields of those two entries should be asserted unchanged, so the test catches any accidental edit to the parameters.